When music is turned on from the Home screen's music button, it keeps playing after the user leaves the app, unlike music that was already on when Home opened. Leaving the app should stop it and returning should restart it, while moving from Home to Option keeps it playing.

When Home is created with music on, it sets helpContext's type to 1, and onPause probably uses that type to decide whether leaving the app should stop SoundServices. The music-toggle branch that turns music on updates the music table and starts SoundServices, but it never sets the type. So after toggling on, onPause probably sees the wrong type and leaves the service running when the app goes to the background. The fix is to call helpContext.setType(1) right after startService, matching onCreate, rather than giving onPause its own logic for the toggled case.

In AppJobsTest, the pause check has to run while Home is still the current screen. The test drains the stop events from when Home.onCreate stopped music while it was off. Then it pauses Home and expects a SoundServices stop, resumes and expects a SoundServices start, and only then clicks OPTION to check that music carries over to Option.